The VIP gift message presenter still refers to the app context as SkwyApp.appContext and logs through Logger4. The rest of the project is moving to SkwyApp.instance and the shared AppLogger. This file should follow the same names so it builds against the consolidated app entry point and logger. How VIP messages are built and sent should stay exactly as it is.

The presenter builds a JSONObject for a VIP message. In one branch it stores vipMessage_productType and vipMessage_num. Its description comes from skwy_text_message_get_vip_by_friend, formatted with getVipMonthText(number * getVipMonth(productType)). In the other branch the description comes from skwy_text_message_send_vip_to_user with the given month. A JSONException goes to Logger4.logException, and the message still goes out with whatever keys were already put. The fallback text for createSelfTextMessage is skwy_no_support_message_type. Every string lookup goes through SkwyApp.appContext.

Related files are renaming the same things: SkwyApp.appContext becomes SkwyApp.instance, and Logger5/Logger4 become AppLogger. One Kotlin file keeps the old name as an import alias (AppLogger as Logger4). I could do that here too, but Java has no import aliases, so I call AppLogger directly. SkwyApp.instance is probably the Application object, so getString resolves the same resources. This is purely a rename. The string resources, format arguments, the month multiplication, the swallowed JSON error and the message_extern building all stay as they are. I still need to check that AppLogger.logException exists with a matching signature and that AppLogger is imported in this file. A test should check that the description text and the keys in vipMessage are the same as before for both branches.